The track-number lookup use case calls a service method named for creating a parcel and returns an unclearly named reactive type, so the code says nothing about what it actually does. It should fetch one track by token, slug and number and return a standard RxJava Observable of Delivery.

TrackNumberLookupUseCase builds its stream by calling repository.createParcel with the token, slug and track number, and it declares its return type as io.reactivex.l_2<Delivery>. On ParcelTrackerService, createParcel takes parcelId, code and title and yields a nullable Delivery. So the name, the parameter names and the nullability all disagree with a lookup. The service interface is moving to token-first, track-oriented methods that return Observable of a non-null result. Its getTrack(token, slug, trackNumber) is the call that matches this use case. The base UseCase is also switching to Observable, so this override has to follow or it won't compile.

I keep the positional arguments in the order token, slug, trackNumber, which is exactly getTrack's order. I also keep the comment's behaviour that missing params throws NullPointerException. The sibling use cases need the same treatment, and any remaining callers of the old service methods probably still need a look. A test should check, with a mocked service, that getTrack receives those three values in that order. It should also check that an empty Optional throws.